On the airport screen's city picker, typing a filter and then clearing it should bring the full city list back, with the first city of the whole list (北京) in the first row again. Nothing checks this today, so a regression where the cleared filter leaves a stale or empty list would go unnoticed.

The airport part of the rent flow currently opens the city picker through R.id.ll_location only once. It picks a city with the "shang" filter and expects 上海 in txt_location. That covers narrowing the list, but not going back to an empty filter, which is where an adapter can easily keep the old filtered rows or keep a stale position-to-city mapping. I want a check that after typing "shang" into R.id.edit_filter and then clearing it, tapping the first row picks the first city of the unfiltered list. This should show up in the airports screen as 北京.

I'm adding this as an extra round trip just before the existing "shang" pick, so both cases run against the same airports activity, and the later assertion still shows that a second selection updates the location again. I set the filter text directly on the EditText and then call pickCity with an empty string. pickCity probably applies the given filter and taps the first row, which I should confirm. Only the test needs to change.